When the page fetcher is asked to POST a body, the caller gets nothing useful back: the reply from the server is not read, so callers that post form data cannot act on the answer. A POST fetch should return the response body, just as a plain GET fetch does.

PageFetchTask2's doInBackground takes a URL, a method and a body. The GET path evidently returns the page text, since the stream checks rely on it. The posting path probably writes the body and then stops, or returns before it reads the input stream, so the result comes back empty. The fix is to read the reply after the body is sent, and the cleanest way is to share one reading routine with the GET path. A second copy of the read loop could drift from the first in charset or in error handling. I also want to check that the output stream is closed before the response is read.

To test it, I reuse the faceapi activity that StreamTest already builds for the "none.m3u8" case. I post "q=1" to the live.m3u8 fixture and assert that the result contains "seg3.ts", which shows the real response body is returned.